List screens across the app each hard-code a page size of 10 in their paging requests, and some fragments hard-code broadcast action strings too. Changing the page size means editing many files and risks leaving them inconsistent. There should be one shared definition so every paged list asks for the same size.

In HaCapitalFlowFragment the request map sets "pagesize" to String.valueOf(10), alongside "page". The comment explains the paging as page n covering rows 10*(n-1)+1 to 10*n. The same literal 10 shows up in the trading history, money record, order history, securities, live and interaction fragments. In the take-delivery record fragment it goes out as "etno" instead. Each list screen has its own copy of the number, so nothing ties them together. I plan to point all of them at a single PAGE_SIZE constant in Contants, which already holds the endpoint names, rather than adding a per-class field that would still leave the value scattered.

The value sent stays 10, so request behaviour should not change. This fragment needs a new import of com.raltalor.application.Contants. Several other files also need this import, while those that already use Contants need none. The comments that spell out 10 become stale if the constant ever changes, so they probably deserve a look. I will also move the "udp_quotes_boradcast" and "kline_boradcast" action strings in other fragments into Contants. A test should confirm that every paged request still sends pagesize "10" (or etno "10").